When an animation is sampled exactly on a keyframe's tick, the channel shows that keyframe's "pre" value instead of its "post" value. Keyframes whose pre and post differ, meaning instant jumps, therefore show the jump one tick late or skip it. From a keyframe's own tick on, its post should show.

In `Keyframes`, sampling walks `i` forward while `ticks[i + 1] < tick`. When `tick` equals a keyframe's tick exactly, the walk stops on the segment that ends there. `t` then comes out as 1, and the result is the interpolation end, which is `pre[i + 1]`. For a keyframe with distinct pre and post, the exact tick shows the old side of the jump. Integer tick sampling hits keyframe ticks exactly all the time, so this is the usual case, not a rare one. I make the comparison inclusive. An exact hit then moves on to the next segment with `t` at 0, which yields `post` of that keyframe. Interpolation inside a segment stays the same, and the javadoc should state the new rule.

I need to check that the early return for the last keyframe also covers `tick` equal to the last tick. If it doesn't, the inclusive loop would read past the end of `ticks`. The test should sample exactly at a middle keyframe with differing pre and post and expect post. A tick just before it should still approach pre, and sampling at the last keyframe's tick must not throw.